The app stops compiling because view IDs are referenced through `R.ViewIds`, and the R class the Android build produces has no such member. Declared view and navigation-action IDs live under `R.id`. This affects view binding classes, Butter Knife `@BindView`/`@OnClick` annotations and navigation directions across the project. Every lookup should point at the real ID class so the build succeeds and views and navigation actions resolve correctly again.

The binding for the IOTD carousel item resolves each child view by setting `id` and then calling `ViewBindings.findChildViewById`. When a child is absent, it breaks out of the `missingId` block so the id of the first missing view can be reported. The lookups read `R.ViewIds.iotd_section_item_card_view`, `..._iv`, `..._tv_author`, `..._tv_heart`, `..._tv_heart_animated` and `..._tv_title`. The aapt-generated R class puts view IDs under the nested class `id`, so `ViewIds` probably doesn't exist and these references won't compile. Any file that uses this name has the same problem.

The fix is to point every reference at `R.id` and leave the lookup order, the null checks and the break-on-missing behaviour unchanged. I could add a `ViewIds` alias that forwards to `R.id`, but R is generated and annotation processors like Butter Knife need constant values, so adding a layer there is fragile. Using the real name is the simple route. The same rename applies to the toolbar bindings, `PartnerLogoItemBinding`, `ErrorFeedLayoutBinding`, the view holders that use `@BindView`/`@OnClick`, and `SplashNeomFragmentDirections.getActionId`, where a navigation action ID also lives under `R.id`. I still need to search the whole project for any remaining `ViewIds` usages so no file is left behind.

A successful build is the main check. Beyond that, inflating this carousel item layout and binding it should return non-null views for all six fields. A layout missing one child should still throw with that child's id, in the same lookup order.